On the choose-payment-method screen, the pay-with-wallet button can get stuck looking and acting unavailable. The balance check can run more than once while the screen is open. After it reports insufficient balance and later reports sufficient balance, the sufficiency text updates, but the wallet button stays greyed out and can't be pressed. Separately, if the user leaves the screen while a request is still in flight, the app can crash when the response or failure arrives. The wallet button should always match the latest balance result, and late network replies should be ignored safely.

The balance check ends in an if/else. The sufficient branch sets the compound drawable and the sufficiency text, but never sets the wallet button's enabled state or background. The insufficient branch probably disables `llPayWithWallet` and swaps its background to a greyed look; I need to confirm that in the rest of that branch. Its first statement, `binding.llPayWithWallet.isClickable`, only reads the property and does nothing. So once the button is greyed, a later sufficient result leaves it greyed, because nothing puts it back.

The fix is to restore both properties in the sufficient branch: set `isEnabled = true` and reapply the original background. The original background is only known before anything changes it, so I capture `binding.llPayWithWallet.background` in `onViewCreated`, next to the other setup, and keep it in a nullable `Drawable` field. I considered hardcoding a drawable resource instead, but that would drift if the layout's styling changes. Reusing the drawable the view was inflated with keeps it correct without knowing which resource it is.

The crash has a different cause. The Retrofit callbacks `onResponse` and `onFailure` call `resources` and `getString`, which throw once the fragment is detached. I keep `hideCustomProgressDialog()` first so the dialog is always dismissed, then return early if `!isAdded`.

Other Retrofit callbacks in this fragment probably have the same exposure and still need a look. Reassigning a shared drawable instance to the same view is harmless.

Tests should pin down three things:
- Running the balance check as insufficient and then sufficient leaves the wallet button enabled, with its original background.
- Delivering a response or failure after the fragment is removed does not crash.
- The progress dialog is still hidden in that case.